The feedback screen looks up the lesson-evaluation and teacher-comment items by the bare numbers 9 and 5, in both the normal submit-and-close path and the second path that mirrors it. If the item type numbering used by the course view model ever changes, these lookups silently miss. The flower count then falls back to 5 and the teacher comment is never saved. The lookups should follow the shared item-type definitions so both paths stay correct.

Right now `submitAndCloseCourse` and the mirrored block further down both call `mAdapter.getItemProviderByType(9)` and cast it to `LessonEvaluateProvider?`. They take `flowerNum`, or 5 if the result is null. They then call `getItemProviderByType(5)`, cast it to `TeacherCommentProvider?`, and call `getComment` on it. Only the first block has a comment explaining what 9 and 5 mean. Because the casts are nullable, a wrong number does not crash when no provider is registered for it. It just takes the fallback, or skips the comment, which is easy to miss. If the number pointed at a provider of a different class, the cast would throw instead. The fix is to reference the item-type constants on `OfflineOneMainAiCourseVM` in all four lookups. That class probably already defines `ITEM_EVALUATE` and `ITEM_COMMENT` for building the list, so the adapter and this fragment draw from one source. Once the names say what 9 and 5 mean, the explanatory comment is redundant and I can drop it.

Before switching, I need to confirm that `ITEM_EVALUATE` is 9 and `ITEM_COMMENT` is 5, and that those are the same constants the adapter registers its providers under. Otherwise the change would alter behavior rather than just naming it. Nothing else in this file needs to change. The fallback of 5 flowers and the rule of storing a comment only when it has audio or text both stay as they are. A test should check that both paths read the evaluation provider's chosen `flowerNum` into `viewModel.flowNum`, not the default. It should also check that a non-empty teacher comment is inserted via `mDaoTeacherComment`.